The base ad module has reorganised its packages: the cache, its entries, the placement config and the impression tracker now live in different places, and the old tracker entry point is expected to go away. The Unity ad manager in the save-cats game bridge still points at the old locations, so it no longer builds against the current base module. It should compile again and report Unity impressions and clicks exactly as before, with the same network, event, placement and reward values, so that ad stats keep working.

The Unity manager imports AdCache and AdCacheEntry from the old cache packages, AdConfig from config.placement, and AdTracker from ad.track. It reports events from two Unity listener callbacks. On start, an impression for the primary placement always carries 2, and one for the secondary placement carries mPendingReward from the last show call. On click, the same split applies with "clk". The base module now keeps AdCache under ad.loader, AdCacheEntry under ad.loader.model and AdConfig under config.model. AdImpressionTracker is being moved into ad.tracking, and other callers are being switched to it. So these imports break, and AdTracker is probably going away.

I will point the imports at the new packages and call AdImpressionTracker.track with the same arguments. The arguments are the application context, "unity", the event name, the placement id, the reward value and an empty string. I could keep a thin AdTracker that delegates to the new tracker. That would leave two entry points for the same reporting, though, and every other caller is moving to the new tracker directly, so I won't add one. I still need to check that AdImpressionTracker.track takes this exact parameter order and types. If the int and String slots mean something different there, the numbers in the stats would shift without any compile error.

The rest of the file uses AdCache, AdCacheEntry and AdConfig. Those uses need a look against the new API. AdCache.getInstance, the entry accessors and AdCacheEntry's adapter and price fields exist there, but I should confirm the manager only relies on members that survived. The AdStatus imports stay where they are. A test should fire the start and click callbacks for the primary id, the secondary id and an unrelated id. It should check that primary reports 2, secondary reports the pending reward, events are "imp" and "clk" under "unity", and the unrelated id reports nothing.